The resignation-approval form has several small defects. Square photos are attached at full resolution, while wide or tall photos are shrunk. Saved JPEG files may be incomplete because the output stream is never flushed or closed. If I pick an application date that fails validation, I get a warning, but the bad date is still kept internally and can later be submitted or used in comparisons. After the submit action runs, the selection state is left set. All of these should be fixed so that attachments are small and complete, and the recorded dates always match what the form shows.

Four separate issues sit in this fragment, so I will fix each one where it lives. In the click handler, the branch that ends by calling `presenter.approvalCustom()` and setting `status = "D"` never clears `isSelected`. The flag then carries over to the next interaction. I will reset it to false in that branch, next to the status assignment, so the next action starts clean. I expect this to be the submit path, but I still need to check what else reads `isSelected`.

In the bitmap downscaling, `be` comes from the longer side. The width branch tests `originalWidth > originalHeight` and the height branch tests `originalWidth < originalHeight`. When width equals height, neither branch runs and `be` stays at 1, so a large square photo is decoded at full size. The comment even says this outright. The smallest fix is to turn the first comparison into `>=`, so squares are scaled by width against `ww` (480f). I prefer that to adding a third branch, because for a square the width gives the larger ratio, since `ww` is smaller than `hh`. The height branch stays strict, so the two conditions still do not overlap. I will update the comment too. A test should check that a square image larger than 480 gets `be = (int)(side / 480)`, that a square at or below 480 keeps `be = 1`, and that the 4000x3000 and 600x1200 cases in the comment still come out as 8 and 1.

In the save routine, `mBitmap.compress` writes to a `FileOutputStream`, and the method returns `filePic` without flushing or closing it. The file may therefore be truncated when it is uploaded, and the handle leaks. I will flush and close before the return. Both calls throw `IOException`, so the existing try needs a catch for it that logs the error and falls through to the `return null`. A try-with-resources or finally block would be more thorough, but the current structure already catches `FileNotFoundException` and shows a toast on that path, so I will keep that structure. A test should confirm that the written file decodes as a full JPEG.

The application-time branch of the date picker assigns the parsed time to `beginApplicationTime` before validating it against `beginStartTime` and `beginEndTime`. When validation fails, it shows a toast and leaves the text view alone, but the field already holds the rejected value. The next comparison, or the submitted request, then uses a date the user never saw accepted. I will save the previous value before parsing and restore it in every branch that shows the "入职日期必须小于申请离职日期" or "申请离职日期必须小于拟离职日期" toast.

Restoring the old value is simpler than parsing into a local and assigning only on success. The parse and the three validation branches are already written around the field, and rewriting them would touch far more code. I still need to check what happens in the `ParseException` path. There the field is probably left unchanged, and the branches near the start of the method may follow different rules.

A test for the date logic should pick a valid application time, then an invalid one in each failing branch, and assert that `beginApplicationTime` still equals the earlier valid value and that the displayed text has not changed.